On the Ontario 49 history screen, the results download keeps running after the user leaves the screen, and its reply can still reach a screen that is gone. Leaving the screen should end its pending download and its network work, so nothing lingers afterwards.

Today the fetch method builds a RequestQueue with Volley.newRequestQueue(this), adds the JsonArrayRequest and then drops the only reference to the queue. Nothing can cancel that request or stop that queue later. If the user backs out while the download is still running, the listeners still fire and update the list and adapter, or on error show a dialog against an activity that has finished. The queue's threads also keep running. I will keep the queue in a field, tag the request with the activity, and in onDestroy call cancelAll with that tag and then stop the queue. Cancelling stops the callbacks from running, and stopping the queue ends its threads.

I am not moving to one app-wide queue. That would change how every screen gets its queue, and each historical activity here already builds its own. Instead the same small fix goes into the Pick 2, Pick 4, Megadice, Quebec and Western screens. A test should finish the activity while a request is still in flight and check that neither the response listener nor the error listener runs afterwards.